The layout code in the UI helper class and in MainActivity builds its LayoutParams with bare -1 and -2 for width and height. Readers have to know that -1 means "match parent" and -2 means "wrap content", and several comments exist only to explain these magic numbers. The layout code should say what it means in named terms, so it is readable and harder to get wrong. Nothing visible should change.

Right now the scroll wrapper in Ui adds its body with FrameLayout.LayoutParams(-1, -2). The stacked helper builds LinearLayout.LayoutParams(-1, -2), and the lp helper's comment describes its width and height as raw pixels or -1/-2. MainActivity has the same thing throughout: the tab content scroll view, the toggle, numberField, the keypad wrap, the pad and each key row. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is that they are opaque, so the code carries comments whose only job is to decode them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both files. That keeps each call short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be noisy. Qualifying it through FrameLayout or LinearLayout would read unevenly, because both kinds of LayoutParams are used. The comment in the scroll helper that spelled out "-1 is MATCH_PARENT…" becomes redundant, so I'll cut it down to the reason that matters: WRAP_CONTENT height lets the body grow past the screen and scroll. I'll also reword the lp comment to name the constants.

The literal zeros stay as they are. A width or height of 0 paired with weight 1 is a real size, not a sentinel, and the existing comments already explain it. I'll also check the rest of MainActivity beyond the key rows for any remaining -1/-2 arguments and convert them the same way. Because the values are identical, behavior cannot change. There is nothing for a new test to pin down beyond the layouts still building and rendering as before.